After a fee calculation request fails (for example a negative amount that returns code 000001), the per-request context stays attached to the handling thread. Pooled threads then carry stale flow state into later requests. The context should always be cleared once a request finishes, including when it fails.

In FeeAccessController the request path calls initContext(flowId), sets the MDC flowId, resolves the FeeInterceptor and pre/post handler queues, converts params, then runs validation, idempotency and the flow inside an inner try/catch. The catch logs errors and, in the TCC case, rethrows. I still need to confirm whether any cleanup runs after an error. If it only happens on the normal return path, a failed request probably leaves the context set on the thread. I don't want to call a clear from each catch and return branch, because the rethrow path would still be missed. So I'll wrap everything after initContext in an outer try and clear the context in its finally block. The existing logic just moves inside that try. I'll keep the inner try/catch as it is so error reporting doesn't change.

For the test, FeeEngineTest already posts an amount of -1 and expects code 000001. After that call I'll assert that ContextHolder.getContext() is null, which pins down the cleanup on the error path. This relies on MockMvc running the request on the test thread.